The floating debug view no longer compiles, because the BLE library it uses has reorganised its device and event classes. It is a debug tool, and each tick of its speed control must still publish a speed reading from a fake device to the sync event bus. Keeping it working matters so that simulated speed data can still be fed through the app during testing.

Right now FloatDebugView builds a fake BleDevice from the `model` package with only the address "AA:BB:CC:DD:EE:FF". On each tick where speed is not negative, it creates a BleEvent for that device, sets its `speed` field and pushes it onto `EventBus.syncBus`. It then fills a DeviceData with the same value. The BLE library now keeps its device type in a `device` package. The BleDevice constructor takes a second argument, and the per-reading payload is a DataPage that carries the value in a field called `ratio`. The old imports and the BleEvent usage therefore break.

I'll point the imports at `cc.ralnenex.ble.device` and pass `null` as the second constructor argument. The fake device has no real connection, so nothing sensible exists to supply there. I still need to check that nothing downstream dereferences that argument. In the tick, I'll build a DataPage for the same device and put speed into `ratio`. That is probably what subscribers now read as speed, and I should confirm that any other code listening on `syncBus` has moved from BleEvent to DataPage as well. A test should check that each tick with non-negative speed emits exactly one DataPage on `syncBus`, with `ratio` equal to the slider value, and emits nothing when speed is below zero.